The test helpers and sprinkler tests pass a bare literal 3 as the update flags to setBlock. A reader cannot tell from that number what updates are requested. The calls should state their intent through the named Block flag, with no change in behaviour, so that the tests are clearer and easier to maintain.

In ModTestBase, the sprinkler and put helpers call level.setBlock with the literal 3 as the flags argument. SprinklerWateringTest does the same when it seeds farmland on a client Level and when it resets farmland next to unloaded chunks. That 3 is meant to request all the standard updates, neighbour notification plus client sync. Written as a number, it hides that meaning and invites copy-paste drift. Block already names this combination as Block.UPDATE_ALL, so I use that constant rather than defining a local one in the test base. A local constant would duplicate the game's own name and could fall out of step with it.

Each file needs the Block import. The value passed stays the same, so the tests keep their current behaviour, provided Block.UPDATE_ALL really equals 3 in the Block class the tests compile against. That is worth a quick look. I should also search the other test files for leftover literal flags. No new test is needed, since the existing assertions on hydration and chunk unloading already pin down the behaviour.